When an image has already been shown full-size, a later thumbnail request for the same URL can come back at full resolution. If the memory cache no longer holds the thumbnail, the full image on disk is returned for it. Thumbnails should arrive at the size asked for, so that lists do not show oversized bitmaps or waste memory.

In the background loading path, after the memory cache misses, ImageLoader calls diskCache.get(path) with the bare URL. The nearby comment says the memory key follows a url or url+width+height scheme, and thumbnails are stored under url+width+height. The lookup ignores that scheme. A full-size load of a URL leaves its bitmap under the plain key. A later displayThumbnail for the same URL then hits that entry and returns the full-size image. I'll build the disk key the same way the store does: path + task.reqWidth + task.reqHeight when both are non-zero, and plain path otherwise. I'm not changing where things are stored, because the full-size entry should still serve full-size requests. The test loads a URL full-size, evicts the memory cache, then asks for a 100x100 thumbnail and checks the bitmap width is 100. It has to unwrap the TransitionDrawable, which holds the bitmap in layer 1.

While here, I'll fix the fade. It passes android.R.color.transparent, a resource id, to ColorDrawable, which expects a colour value. I'll use Color.TRANSPARENT so the first layer really is transparent.